The AutoProvider classes declare their get() method as returning Object, even though each one extends AbstractProvider for a specific type. As a result, callers of a provider such as FullArtPickerLoaderAutoProvider get back an untyped Object and have to cast it. Each provider's get() should return the concrete type it provides, so that callers are type-checked at compile time.

Right now FullArtPickerLoaderAutoProvider extends AbstractProvider<FullArtPickerLoader>, but its get() is declared to return Object. The body already builds and returns a new FullArtPickerLoader, so the declared type is looser than what the method actually does. The same pattern appears across many sibling providers, including SsoPrefKeys, MemoryManager, FontLoader, NTConfig and ObjectWriter. Each of those gets the same fix, and other files probably need it too.

The fix is to narrow the return type to FullArtPickerLoader. A covariant return is a legal override, and the constructor call does not change. The existing comment about argument order matters here: the two executor services have the same type, so the compiler will not catch a swap, and the return type does nothing to guard against it either. I still need to check how AbstractProvider declares get(), because that decides whether the override compiles. A compile check is the main test to keep.